The shooting-date picker in SubmitVideoActivity sets its title colour from the raw ARGB literal `0xff000000.toInt()`, which makes readers decode the hex to see that it means black. It should state the colour plainly, with no change to how the dialog looks.

The date picker built in SubmitVideoActivity (title "请选择拍摄日期") passes `0xff000000.toInt()` to `setTitleColor`. That is fully opaque black, but it is written as a hex literal that needs a cast. The colours passed next to it are named resources resolved through `ContextCompat.getColor`, so this literal is the odd one out. The framework's `android.graphics.Color.BLACK` is the same int value, so switching to it leaves rendering unchanged and makes the intent clear. The file needs an import for `android.graphics.Color`.

I could add a black colour resource and resolve it like the submit and cancel colours. But `R.color.black3` suggests there are several "black" shades here, and adding another one for true black adds noise without theming value. The framework constant is the simpler fix. No test is needed. At most, a check could confirm that the title colour passed equals 0xFF000000.